TrackablePartnerAuthUseCase chains the `previous` Completable ahead of the partner login-state stream through an opaque single-letter call, `previous.c(...)`. This obscures what the partner login flow does. It should use the standard, readable RxJava operator with the same meaning, so maintainers can follow the sequencing.

In the partner login path, `previous` is a Completable that must finish before the first login state, `loginStates.take(1L)`, is emitted. That state then goes through PartnerLoginMapper with `force` and `reason` inside an ObservableFlatMapCompletableCompletable. Today the chaining is written `previous.c(...)`, and it is unclear what `c` does without checking the RxJava sources. Given the comment that `previous` is chained ahead of the login-state stream, the intended operation is Completable.andThen(ObservableSource), which returns an Observable. I am replacing the call with `andThen` and leaving everything else alone: the flatMap wrapper, the `false` delayErrors flag, the ReviewResultHandler in doFinally, and the subscription to `loginSubject`.

The same clean-up is happening in other places. For example, `.b(...)` becomes `andThen` and `r2` becomes `take(1L)`. That suggests a project-wide move to named operators. Before relying on this, I should check that `c` on this Completable type really is the ObservableSource overload of `andThen`, and not some other overload. A test should pin down the ordering. The mapper should not run until `previous` completes. If `previous` fails, `loginSubject` should receive that error. Only the first login state should be mapped.